The tree layout builder only works with the graph view's own node and group-node types, and it takes the concrete graph view as its owner. That keeps tree layout from being reused by other views that share the common node model. I want the builder to accept any view controller and to operate on the shared common point-element and composite-group abstractions. Overflow children that get collapsed into a group should be grouped with the shared composite type. Layout behaviour itself must not change: the same per-parent limits, grouping, edge info and visibility handling as today.

Right now GraphTreeBuilder holds a GraphView, and everything it walks is cast to GraphNode. When a parent has more children than its share of the level, the extra ones are folded into a GroupNode built with the view and the overflow sublist. collectNodes and edgeInfoBetween both check for GroupNode and recurse into its getChildren(). Because of this the builder is bound to one view and one node hierarchy, even though the operations it actually calls look generic: isVisibleNode(), getNodeView().getOutline().getBounds(), and children lists.

The cause is plain coupling to concrete types. The shared package already provides GraphEdge and NodeSizeMode. I plan to type the builder against PointElement and CompositeGroup from that common package, and against a ViewController in place of GraphView. I am not adding an adapter or wrapper around the old types, because the builder only uses the abstract surface. Retyping is smaller and keeps one code path.

Most of the body stays as it is. The vertex loop in the graph setup, the FROM_CONTENT box-size scan over nodeSizer.getRoots(), the boxList lookups, the parent/child loop that calls GraphForestUtils.addEdgeBetween, and the visibility check in the children helper only need their casts switched to PointElement. Anywhere GroupNode was created or tested for, CompositeGroup takes its place. That includes construction with the view and the sublist `fb`, and the instanceof branches in collectNodes and edgeInfoBetween. Their recursive loops over getChildren() need the element type changed as well.

I have to confirm a few things elsewhere before relying on them. PointElement must expose isVisibleNode() and getNodeView(). CompositeGroup must have a constructor taking a ViewController and a List, and its getChildren() must be iterable as PointElement. GraphForestUtils.addEdgeBetween, NodeSizer, and ParentOrderComparator probably also take GraphView or GraphNode today and will need the same retyping. Callers that construct GraphTreeBuilder with a GraphView only keep compiling if GraphView implements ViewController, which still needs a look. Any other code that checks for GroupNode, for example renderers or hit-testing, has to recognise CompositeGroup instances, or collapsed groups from tree layout will be handled as ordinary nodes.

For edge cases, the grouping arithmetic stays exactly as it is. itemsPerParent is maxItemsInLevel divided by the remaining key count, clamped to at least 1, or exactly 1 when p is set. The overflow sublist starts at itemsPerParent - 1, so the group takes the last slot. edgeInfoBetween still returns null when either end is null, ORs the results across group members on the from side before the to side, and so handles group-to-group pairs by nesting. Nested composites, if they can occur, recurse the same way they did before.

Tests should build a small forest in which one parent has more children than the per-level budget. They should check that the trailing children end up in one CompositeGroup with the expected members, and that the forest edge to that group carries the OR of its members' edge info. Further cases: null endpoints return null, invisible children are excluded from the next level, and max box size from content matches the largest root outline along the attached axis.